The trust manager's certificate-name check is harder to read than it should be. The subject-alternative-name filter compares against a bare number whose meaning isn't obvious, and the host is re-normalized for every name on the certificate. Please tidy this up so the intent is clear to future readers, with no change to which certificates are accepted or rejected.

In `checkIssuedForBaseDomain`, the loop over `dnsNames(certificate)` calls `normalize(host)` on every iteration. The host does not change inside the loop, so that work repeats for nothing and clutters the condition. Meanwhile `dnsNames` picks entries from `getSubjectAlternativeNames()` by checking the first element against `Integer.valueOf(2)`. That works because 2 is the type code for a dNSName entry, but nothing in the code says so. I'll compute the normalized host once before the loop and compare each normalized name against it, alongside the existing `_baseDomainHost` and `"*." + _baseDomainHost` checks. I'll also replace the literal 2 with a private static final constant on the class, with a short comment naming the entry type. Keeping a constant over an inline comment gives the value one named home.

Behavior should be identical. One small difference is that `normalize(host)` now runs even when the certificate has no DNS names. That is harmless as long as `normalize` is a pure string transform, which it probably is. Tests should confirm that a certificate still matches by exact host, by base domain, and by the base-domain wildcard. They should also check that non-dNSName alternative names are still ignored.